The home screen's bottom tab bar lets people jump to Home, Music and Video, but the screen recorder has no way in from there. Its tab does nothing when tapped. Tapping the record tab should open the screen recorder, just as the other tabs open their screens, so the feature can be reached from the home screen's navigation.

Today the activity wires click listeners for tab_home, tab_music and tab_video in onCreate, all routed through onUpdateSelectionViewClick. That function switches on the view id: the music and video tabs start an activity, and the video tab sets a PLAY_VIDEOS extra. Nothing handles a record tab, so tapping it does nothing. The fix has two parts. I add tab_record to the array of ids that get the listener. I add a branch to the when that starts ScreenRecorderActivity with a plain Intent. I keep this in the same dispatcher instead of giving the tab its own listener, so every tab goes through one place. I also update the class comment to mention the recorder's tab.

The visibility logic only covers the music and video tabs and the bottomNav container. I leave the record tab's visibility alone, so it shows whenever bottomNav shows. The layout still needs a look to confirm that tab_record exists there, because findViewById on a missing id would crash when the listener is set. The test should start the home activity and click tab_record. It should then check that the next started activity is ScreenRecorderActivity, and that the recorder screen built from that intent comes up.